A random float range built from two bounds currently has its bounds treated as integers. Fractional bounds such as 0.5 to 1.5 are therefore not honored. Random float values should respect the exact decimal bounds the user gives, so that generated values fall in the intended range.

Today setAsRandomValueRangeFloat builds both bounds with buildIntAccess and hands them to StandardIRExpressions.createRandomFloatBetween. The doc comment says the same thing: the bounds are int accesses and only the result is a double. So any fractional bound is lost before the random value is produced. The fix is to build the bounds with buildDoubleAccess, which yields ProcessDoubleAccess values. I assume createRandomFloatBetween takes double accesses, or has an overload that does; I still need to check that in StandardIRExpressions. Otherwise that factory has to change too. I evaluate from before to into locals, which keeps the build order explicit. I also update the comment to say the bounds are double accesses.

A test should set a range such as 0.5 to 1.5 and check that every generated value stays within it. It should also confirm that integer bounds still work when widened to double.